Several local variables in the patient service are named in ways that mislead readers. A list of e-tube patient records is called `isEmpty`, which reads like a boolean. The response from the archival file lookup is `responseData1`, and its element is `fileEntity1`. The result of the patient-by-name query is `outpatientTypeList`, though it holds patients, not outpatient types. These names make the code harder to follow and easy to misread during maintenance. Give them names that say what they hold, without changing any behaviour, in line with the similar naming cleanup happening across the other service classes.

The code works, but the names fight the reader. In the patient update path, the result of `outEtubePatientInfoMapper.selectList` filtered by patient id is stored in `isEmpty` and then checked with `size() > 0`. That reads as asking whether an "is empty" thing is non-empty, which is confusing even though the logic is right. In the archival image section, `fileEntity1` is numbered only to avoid clashing with `fileEntity`, the query object built just above, and `responseData1` carries the same kind of number. In `queryPatientByName`, `outpatientTypeList` looks copied from an outpatient-type method and says nothing about the list of `PatientEntity`.

I plan pure local renames: `etubePatientInfos`, `fileResponse`, `archivalFile`, and `patientList`. I am not restructuring anything. For example, I am not turning the string concatenation loop into a join or the size check into `isEmpty()`, because this pass is about naming only and mixing in logic changes would make review harder. I have to update every use within each scope. In the loop, that means the size comparison against `size()-1`, which decides whether a trailing comma is appended, must keep reading from the renamed response, or the comma logic breaks. I also need to check that the new names don't shadow or collide with other locals or fields in those methods. `fileEntity` stays because it is the query object. `patientList` and `archivalFile` probably have no clash, but the enclosing methods still need a look.

Since the variables are local, nothing outside the class depends on them. The same cleanup is being done in the reservation, archival record, archival file and file type services for consistency. Existing tests should pass unchanged. If I add anything, it would pin down that the image URL string is still comma-separated with no trailing comma, and that the e-tube update still uses the first matching record.